The toolbar binding refers to its child views by field names (titleButton, shareButton, titleView) that no longer match the views they stand for: a back image, a share image and a title text. Other bindings are being brought in line in the same way. The names should describe the actual views so that reading and maintaining the binding stays unambiguous.

Today ToolbarContentBinding clears the tags on titleButton, shareButton, titleView and toolbar. It attaches callback1 and callback2 to the first two only when bit 0x8 of dirtyFlags is set, on a full rebind. It sets the title text through TextBindingAdapter.setText on titleView under mask 0xe. The names are misleading: "titleButton" receives the back click, and two names that both start with "title" point at different views. I am renaming the fields to backImage, shareImage and titleText. Those names follow the views themselves, and the other bindings being renamed alongside use the same style (titleText, resIcon, ivResult). The dirty-flag masks, the callbacks and the adapter calls stay as they are.

The fields are probably declared in the superclass ToolbarBinding5. That declaration, and any caller that reads these fields, still needs a look so that everything compiles against the new names. A test should confirm that callback1 fires on the back image, callback2 fires on the share image, and the title still tracks xToolbarTitleX.